The in-app web page has three problems. Any link a page follows opens inside the same WebView, even when it leads to another site. That WebView exposes the SDK's JavaScript interface, so only the page's own site should load there, and other sites should open in the browser. When the page calls `showDialog`, the call arrives on the WebView's bridge thread, so the dialog is not built on the main thread and fails. When the activity stops, the loading indicator is not closed; the activity only drops its reference to it.

In `shouldOverrideUrlLoading`, after the first branch that hands a URL to an ACTION_VIEW intent, every other URL that does not contain "weixin" goes to `loadurl(view, url)`. So any site the page links to ends up in the WebView that carries our JavaScript interface. I want a same-site check using the host of the URL the activity was opened with, `WebActivity.this.url`, compared against the host of the new link. I use `TextUtils.equals` on the two `getHost()` results so a null host does not throw. Two null hosts would count as a match, which is worth keeping in mind. Non-matching links that are not weixin go out through an ACTION_VIEW intent. The weixin branch stays as it is. The comparison is exact, so a subdomain counts as another site and the port is ignored. Keeping the weixin test in both new branches leaves the original ordering intact.

`showDialog` is annotated as a JavascriptInterface, so the WebView calls it on its bridge thread. Today it builds and shows a `SimpleDialog` right there. I'll wrap the whole construction in `runOnUiThread`, which means `message` has to become final.

In `onStop`, setting `progress = null` drops the reference but leaves a visible dialog attached to the window. I'll dismiss it when it is non-null and showing, and keep the reference. Whether other code relies on `progress` being null after stop still needs a look.

The test should do three things. Open the activity, follow a same-host link and check it becomes the last loaded URL. Follow a link to another host and check the last loaded URL is unchanged while the next started activity carries that URL. Call `showDialog` from a separate thread, join it, then idle the main looper and check the dialog's message.